The attacher that drives this zoomable image view exposes its state only through Java-style setter methods, such as for the original bitmap, the color set, the highlight color map and the color-selected listener. It should expose that state as idiomatic Kotlin properties, and callers like InteractiveImageView should read and write them directly. This makes the code consistent and easier to maintain.

Today InteractiveImageView passes state to its attacher through explicit setters: setOriginalBitmap(null) after a successful load, and setColorSet, setHighLightColorMap and setColorSelectedListener from its public wrapper methods. The attacher is probably being reworked in Kotlin so that originalBitmap, colorSet, highLightColorMap and colorSelectedListener become mutable properties. If so, the old setter methods either go away or clash with the generated accessors, and these call sites have to switch to property assignment. The public API of InteractiveImageView keeps the same wrapper methods and signatures, so its own callers stay untouched.

I need to confirm the property types on the attacher side. originalBitmap and highLightColorMap must be nullable, because I assign null or a nullable map. colorSelectedListener must be a Kotlin function type (Int) -> Unit so the lambda fits directly. Any other callers of the old setters elsewhere in the project still need a look. A simple test should check that setting the color set, map and listener through the view reaches the attacher unchanged, and that the listener fires with the selected color.